The ad request builder has several problems. It crashes when the SDK is given a non-Activity context such as the Application. It sends the product codename as the device "make" when it should send the manufacturer. It encodes the JSON body in the HTTP library's default charset, which corrupts non-ASCII keywords like "ゲーム". It also adds lat/lon and a fresh "sd" entry to the caller's own pairs list on every request, so that list keeps growing across requests. Requests should work with any context, report the right make, arrive as UTF-8, and leave the caller's list untouched.

Right now the method that builds the request map fills in the SDK version and device fields, with "make" taken from Build.PRODUCT. It then copies the size entries and the caller's appInfoPairs into the map. Before that copy it calls setLastKnownLocation, which appends lat/lon to appInfoPairs, and it also adds an "sd" pair there. setAppInfoPairs stores the caller's list by reference, so every request grows the caller's list permanently. The map still ends up right only because the newest value for a key wins. The body is a StringEntity built from the JSON string, and I expect that uses the HTTP library's default charset, probably ISO-8859-1, so Japanese keywords get mangled on the way out.

The size lookup casts context to Activity twice. It does so once to find the content view and again to get the WindowManager for the display fallback. An Application context throws at the first cast. PopupAd has the same cast on its background path, and that also needs to go.

For the list problem, I could remove the appended pairs after building the map, or stop setLastKnownLocation from mutating the list. The simplest fix is to copy the list inside setAppInfoPairs. Then lat/lon and "sd" land in the SDK's own copy and never in the caller's list. The catch is that the copy is only refreshed when setAppInfoPairs is called again. PopupAd keeps appending "orient" to its own list, so I need to check that it still calls setAppInfoPairs before each request. For the body I'll use a ByteArrayEntity over the UTF-8 bytes of the JSON. The existing UnsupportedEncodingException catch still applies because getBytes("UTF-8") declares it. Build.MANUFACTURER is the right field for "make"; PRODUCT is a codename.

For size, I'll look up the content view only when context instanceof Activity. If the width or height is still below 1, I'll fall back to the display through context.getSystemService(WINDOW_SERVICE), which works for any context. A non-Activity context keeps the initial -1 values, so it always takes the display path. That matches the existing fallback for an Activity whose view isn't laid out yet. In PopupAd I'll read orientation and the WindowManager from the plain context. showAd should move to the main thread, because with an Application context starting an activity off the main thread is even more fragile.

Tests should cover several things. A PopupAd built with the Application should load and start its activity. A keyword containing "ゲーム" should come back byte-for-byte in the bid's keywords field. Repeated requests should leave the caller's list at its original size. It's also worth checking that "make" matches the manufacturer that ShadowBuild sets, and that willAppear runs on the main looper.